When a running-hours table's counted tag or counting direction is edited, the CAS alarms for its items' warning and error limits can end up pointing at the wrong tag and alias. They then watch nothing, or the wrong thing, until someone fixes each alarm by hand. After such an edit, every limit alarm of the table should point at its limit tag again, be saved, and show correctly in any open CAS alarm window of that project. Separately, callers that hold the renamed connection object, rather than its new alias string, should also get the existing prompt asking whether references to the old alias should follow.

Utility already has changeConnAliasDialog(Project, String, String), which asks whether references to an old connection alias should follow a new one. Some callers hold a ProjectData.spojeniAll rather than its alias string. So I want a thin overload that takes the connection and passes conn.getAlias() on. It does nothing when the connection is null, so callers don't each repeat that check. No new behaviour is needed beyond that.

The running-hours part is the real need. Each RunninghoursItem can carry a warningAlmID and an errorAlmID referring to entries in alarmyCAS.alarms. The alarm's tag and alias must be the limit tag of that item: RunningHours_<table>.<item>.LimitW or LimitE, with @script appended for the tag. That is the form the tag database keeps for these tags. I'm putting the name building in two small methods, getRunninghoursTag and getRunninghoursAlias, so the format lives in one place. They accept the direction even though it does not change the name. Keeping that parameter means callers don't have to change if the naming ever depends on it.

changeRunninghoursTags walks the table's items against all CAS alarms and matches on id. It ignores IDs that are null or not greater than zero, since those mean no alarm is assigned. When the same id appears as both warning and error, the error flag decides the name. I write the alarm's new tag and alias only when they actually differ, and I call writeCASAlarms only if something changed. That avoids pointless saves on repeated edits. Null project, null table or null items simply return. After a write, every opened CASAlarmsTopComponent of the same project gets repaintTable(false), so it shows the new tag without being reopened. I'm scanning the window modes the same way existing code does when it looks for open editors.

The running-hours editor's handlers for the counted tag and the direction still have to call this method. That wiring needs a look where those fields are edited. Tests should pin down the exact tag and alias strings for both the warning and the error limit. They should also check that matching alarms are retargeted, that alarms with unrelated or non-positive IDs are left alone, and that a second call with nothing stale does not write the alarms again.